The persisted models for long-term parking, short-term parking, parking fees and payment accounts are named inconsistently. They appear as SylaTro, CyraTo, ParkingFee and PaymentAccountRecord, while their neighbours ParkingZoneDbo, DiscountApplicationDbo and UserDbo use a Dbo suffix. Readers cannot tell a storage entity from a domain object. The names should follow the Dbo convention wherever these storages are injected, including the direct payment repository, so the naming is uniform across the codebase.

DirectPaymentRepositoryImpl takes a Storage for each persisted entity. Four of these are typed with the old names: Storage<SylaTro, Long>, Storage<CyraTo, Long>, Storage<ParkingFee, Long> and Storage<PaymentAccountRecord, String>. Storage<UserDbo, Long>, Storage<ParkingZoneDbo, Long> and the discount storages already use the Dbo suffix. The cause is only naming drift. I am renaming the types to SylaTroDbo, CyraToDbo, ParkingFeeDbo and PaymentAccountDbo in their existing packages, and leaving the packages and key types (Long, and String for payment accounts) as they are. I am not adding type aliases to bridge old and new names. Aliases would keep both names alive and defeat the point of the cleanup. So every file that imports these types has to move in the same step.

In this class the work is import updates and the four constructor parameter types. The property names, such as sylaTroStorage and paymentAccountStorage, stay the same, so the bodies should need no edits unless they name the types directly, and I still need to check that. The same rename runs through LogoutAction, AccountRepositoryImpl, ParkInSuccessHandlerAction, CyraToRepositoryImpl and the storage provider. CyraToRepositoryImpl also moves PriraVan to PriraVanDbo. It already imports app.parking.shortterm.storage.CyraToDbo, so the new app.parking.shortterm.CyraToDbo import is an ambiguity I need to check there. There is no change in behaviour to test. The check is that the project compiles and that the dependency wiring still resolves each Storage with the renamed type.